The download list fragment refers to the VOD source type as a type nested inside VodProtocolManager. Its request and reporting code has to use the type's current standalone form, or the fragment will not compile alongside the other VOD code that now uses it.

Today the fragment imports VodProtocolManager and builds the playback request with VodProtocolManager.VodSourceType.normal when it calls vodReq.setSourceType. Other code is moving off the nested path. NewReportBox's reportVodBehavior and reportVodFormat now take VodProtocolManager$VodSourceType. VodUrlProtocolBox now uses VodProtocolManager$VodVideoFormat and VodProtocolManager$VodSectionType. So the enums probably now live as top-level types whose names contain the dollar sign. That name form is unusual, but it is the one the rest of the code agrees on. I still need to confirm whether the nested versions are gone. If they are, the fragment breaks, and if they are not, the two types will not match.

I'll replace the import with VodProtocolManager$VodSourceType and change the setSourceType argument to VodProtocolManager$VodSourceType.normal. I'm not keeping a mix of nested and top-level references, because that would give two distinct types that can't be passed to each other. I should check whether anything else in the fragment still needs the plain VodProtocolManager import. A test should confirm that the request built from a task item carries the normal source type along with its cid, title and url.